When a remote vector server fails to answer a request for the first link or for all links at a point, the failure is swallowed and nothing is reported. Operators cannot tell a broken or unreachable remote server from an empty result. Each such failure should be logged with the server URL and the error.

In VectorImpl, each remote lookup builds a VectorSession from p.getURL() and calls getFirstLink or getAllLinks inside a try block. The catch blocks hide the error. One sets link to an empty string. The other does nothing at all, so remote_results stays as it was and the size check that follows just sees no results. Logging is already handled elsewhere, probably through a Log class with an error method, so I will call Log.error with a message that names the operation, the server URL and the exception. Rethrowing is not wanted, because a single dead remote server should not break lookups that also query other servers.

In the first-link path I am dropping the reset of link to "". I need to check that link already holds an empty or default value before the remote call, so the outcome matches what happened before. In the all-links path, remote_results must already be a non-null, empty collection when an exception occurs, and I should confirm that too. A test should make a remote server throw and check two things: an error is logged that includes its URL, and the lookup still returns the local or empty result without raising.